The report action still launches its coroutine through an opaque helper, D7.j1_2.d, called with a trailing bitmask and a wrapper around the view model scope. Other report and delete actions are moving to the standard kotlinx coroutine launch call on the view model scope. This one should match, so the launch's context and start mode can be read directly.

Right now UserReportAction checks that reportReason is not null. Then it calls D7.j1_2.d with androidx.lifecycle.z0_2.a(viewModel), two nulls, the AnalysisReportCoroutine and the value 3. Comments next to identical calls in sibling actions say this mask means the default context and default start mode. That means the call is really a plain launch in the view model's scope, with no extra context and a default start. The unclear names hide this.

I'll write it as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. This keeps the existing behavior: the job runs on the scope's own dispatcher and is cancelled when the view model is cleared. I won't add an IO dispatcher the way the profile and reaction actions do, because the old call passed no context here. The same rewrite goes into ReviewReportAction and the delete actions. A test should confirm that invoking the action starts AnalysisReportCoroutine with the insight id and reason and returns Unit at once.